The type that `WalletLoader.repository` hands out is named `PermissionChecker`, and the wallet list from `WalletLoader.load` is called `NavActions`. Neither name describes what the object holds. Callers such as `HomeViewModel` read misleadingly. Both should carry names that match their actual roles, with no change in behaviour.

In `HomeViewModel`, the constructor stores the result of `WalletLoader.repository(application)` in a local named `wallets`, typed as `PermissionChecker` from `app.data.dao`. `repository` builds that object by wrapping the single `AppDatabase`, so it is a data repository, not a permission check. The name only confuses whoever reads the view model. Because this is a pure rename, I update the import and the local's declared type to `PaymentRepository`. The variable name and the `connectionState` setup stay as they are.

The rename has to land everywhere at once or nothing compiles. That includes `WalletLoader`'s return types and its Javadoc, `ScopeLauncher`'s field and constructor, and `SetupScreen`'s `permissions` parameter. The parallel rename of `NavActions` to `WalletCatalog` also touches `SetupScreen` and the cached field in `WalletLoader`. Other users of either type probably exist and still need a look. No behaviour changes, so a successful compile plus the existing view model tests should be enough.